Reading the user area of the 233HPQ EEPROM returns each 16-bit word's two bytes swapped. The user area size comes out wrong on parts where word 0x09 reads as zero. One method also reports 0 on an exception where callers expect the failure value 1. These need correcting.

Today the user-area read loop calls readWord and writes the low byte of the word to retData[cnt] and the high byte to retData[cnt - 1]. That gives high-then-low ordering, but the device stores data low byte first, so every pair comes back reversed. I'll swap the two assignments so the low byte lands at cnt - 1 and the high byte at cnt. I'll keep the existing cnt < readLength guard, so an odd readLength still writes only the earlier byte of the last word, which will now be the low byte. In getUserAreaSize, word 0x09 can read as zero on some parts. I'll fall back to word 0x08 when that happens, and leave the rest of the size calculation unchanged. Separately, the catch block near the top returns 0 after printing the stack trace. I'll make it return 1 to match the failure convention its callers expect, though that convention still needs confirming against them.

Tests should check three things. First, a word such as 0x1234 comes back as bytes 0x34 then 0x12. Second, odd-length reads are handled correctly. Third, getUserAreaSize takes its value from 0x08 when 0x09 reads zero.